The result type that the comment, like, follow and delete observers receive has a vague name, RequestResult, and should be called ApiResult everywhere. Today the comment detail screens and every other consumer still use the old name. They need to move over together so the code compiles against the renamed type, and the block, delete and like handling must behave exactly as it does now.

In NotificationCommentDetailActivity, three Observer2 callbacks (for observeBlockState, observeDeleteState, and the like observer) each cast the untyped onChanged data to RequestResult. Each then passes it to a local onResult method that switches on getState(). The block case treats states 1 and 2 together, delete calls adapter.removeItem(target) on state 1, and like flips target.setIsLike on state 1. The class imports RequestResult from unnamed. Since the type is being renamed to ApiResult, this file has to change its import, its three casts and its three onResult signatures. Otherwise it no longer compiles.

I am keeping this a pure rename rather than moving the callbacks to typed LiveData or reworking Observer2. A typed version would remove the casts, but it would widen the change, and the goal is only a consistent name. CommentDetailActivity has the same three observers and gets the same treatment. So do the like handlers in the search, column, camp community and recommend screens, UserFollowHelper, LectureLikeHandler, and UserPostListLoader's getFollowResults return type. Some files in package unnamed gain an explicit import of ApiResult. Any remaining reference to RequestResult elsewhere still needs a look. A test should confirm that each observer still handles the same states, including delete removing the item on state 1 and like toggling only on state 1.